The order list in the store's "all orders" screen still loads from the mall backend over plain HTTP, while the rest of the app is moving its endpoints to HTTPS. The screen should fetch the same order-list endpoint over HTTPS so it matches the other screens.

In AllOrderFragment the order list is fetched by a JsonObjectDefaultGetRequest built with a hardcoded, absolute http:// URL for act=order&op=orderList. The parameters come from RequestParamsHelper.getStoreAllOrderParams(member_name, state_type, curpage, pageSize). The central Urls class and sibling screens such as RefundFragment, WaitPayOrderFragment and the payment and register screens are all switching their endpoints to https. If only those change, this fragment is left on the old scheme.

I could route this through Urls.BASE_URL_MALL, but the host in this literal differs from that constant's host. Swapping it would quietly change which server answers. So I only change the scheme and keep the host, path, query, parameters and listener exactly as they are. The hardcoded URLs elsewhere probably need the same sweep. A test should check that the request URL begins with https and that the path and query are unchanged.